On a product card, the quantity selector doesn't span the card when it opens. It only wraps its content, so the − and + frames don't get their full size around the count. It should fill the width its constraints leave, so the open stepper reads properly.

BaseProductCard adds its quantitySelector to the container with ConstraintLayoutParams.wrapContent(). An open selector then only takes the width its content asks for. The intent is for it to spread between its start and end constraints, with the negative and positive frames each at frameSize and the count between them. The fix is to lay it out with the existing match() helper, which gives a width of 0 and WRAP height. That is the usual match-constraints sizing, and it is already what the free-delivery title and bar and a card's current price use. I'd rather reuse that helper than add a new one. matchWidth() with MATCH is wrong here because it would ignore the constraints.

In this file the only change is to the comment on match(), so that it also names the product card's quantity selector as a user. I probably also need to check that the selector's start and end constraints are actually set in the card. A test should open the selector in the catalog and assert that both the negative and positive frame widths equal frameSize, and that the count "2" is seen between them.